On the after-sale apply-for submission screen, when the user has exactly one saved address, it is picked automatically, but the screen still shows no address text and no recipient name or phone. The selected address should appear, and it should be used for submission, without the user having to pick it manually.

Right now, in the address-list observer, when the list has a single entry and `oneAddress` is still true, I clear the flag and call `requestAddressViewModel.fristAddress(list[0])`. Nothing else happens. The local `address` field stays unset and `tvAddressReason` and `tvAddressPhoneNumber` are never filled. So the auto-picked address is probably invisible, and it is probably missing from whatever later reads `address`. I still need to check what `fristAddress` does with its result and whether anything else populates these views.

The fix is to fill the same state that a manual selection fills, right in that branch. I set `address = list[0]`, put `getAddress()` into `tvAddressReason`, and show the receiver name plus a contact number. For the number I use `receiverMobile` if it isn't blank, then fall back to `receiverTel`. If both are blank, only the name shows, so no "null" or stray number text appears. A test should cover a single-address list for each of these cases: mobile present, only tel present, and neither present. It should also check that multi-address lists are left untouched.